In adon_wrbf and adon_wrbj, the local that holds the return value is named dwords. In adon_wrbj it also carries a negative failure code when the 0xAA handshake is late, so the name tells readers and callers the wrong thing. Rename it so it reads as the function's result, with behaviour unchanged.

Both write helpers start by copying p2 into a local called dwords and return that local at the end. In adon_wrbf nothing reassigns it, so it returns the original p2 even though p2 itself is counted down by 4 inside the loop. In adon_wrbj the polling loop for the 0xAA response sets it to -locnt once locnt passes 100, to signal failure. So the value is either the requested count or a negative status. Calling it dwords suggests a count of double words, which is wrong in the failure case. I rename it to result in both functions so they read the same way.

This is a pure rename. The initial assignment from p2, the failure assignment in the loop and the returns keep the same values and control flow. I also keep the existing comment that the result stays negative even if 0xAA arrives later, because that behaviour does not change. The variable is local, so no callers need to change. The existing expectations still apply: a normal write returns p2, and a slow handshake in adon_wrbj returns a negative value.